The youtube_video DAO implementation (YoutubeVideoDaoImpl) does not line up with how the project's other Room DAO implementations are written. Its write methods (updateAll, deleteByKind, insertAndReturnIds, deleteAll) open their transactions through internalBeginTransaction rather than the regular RoomDatabase transaction call that the youtube_search DAO uses. pagedVideosByKindAlt also builds its data source under a class name that differs from the one its twin query uses. The class should build and behave like its siblings, with each write committed or rolled back as one unit. Both paged factories should return the same kind of source.

Each write method in YoutubeVideoDaoImpl follows the same pattern. It asserts it is not in a suspending transaction and not on the main thread, calls database.internalBeginTransaction(), runs the statement or adapter, then marks the transaction successful and ends it. The newly written YoutubeSearchDao_Impl, which mirrors this DAO's form, calls __db.beginTransaction() instead, and VideoPostDao_Impl probably does the same. The begin call is the odd one out. I don't want this DAO to depend on a variant that is probably meant to be internal to Room, whose availability and behaviour may not match the public beginTransaction. I'll use beginTransaction in all four places: updateAll, deleteByKind, insertAndReturnIds and deleteAll.

I could keep internalBeginTransaction and add a wrapper in the database class. That would keep an unusual path alive for no gain. The setTransactionSuccessful and endTransaction pairing already matches the public API, so switching only the begin call keeps the rest of each try/finally as it is. The assertNotSuspendingTransaction and assertNotMainThread checks also stay where they are.

The second issue is in pagedVideosByKindAlt. Its comment says it runs the same query and kindId binding as pagedVideosByKind, and that only the data source class differs. It constructs a KindVideoPagingSource. The twin method probably already uses KindVideoDataSource, and the two names appear to be the same class under different names. I'll point the Alt factory at KindVideoDataSource with the same arguments: the factory, the database, the query, false, true, and the "youtube_video" and "video_module" tables. I'll reword the Javadoc so it no longer says the classes differ. I still need to check that KindVideoDataSource's constructor really takes that argument list, and whether anything else still refers to KindVideoPagingSource. I'll also move the android.database.Cursor import in with the other imports.

A test should insert rows for two kindIds and check several things. updateAll should return the summed row count. deleteByKind should remove only the matching kind. insertAndReturnIds should return one id per item. deleteAll should empty the table. A failing update inside updateAll should leave no partial writes. Both paged factories should return the same rows in the same order for a given kindId, and the invalidation tables should be youtube_video and video_module.